The board class is hard to read because many names do not say what they hold or do. The list of per-column spawner actors is named as if it held cell views. `stopSounds` actually clears all pending timers. The parameters of `clearCell`, `setCell` and `handleMatch` use inconsistent names and orders (z/row, col/row) for the same grid indexing. Several locals are named `id`, `c` or `direction` when they are really rows and columns. The lantern items on the day row are called particles or generic items. Rename all of these so the code reads truthfully, with no change in behaviour.

The board keeps a `grid` indexed as `grid[row][col]`, and almost everything that touches it indexes it that way. The helpers around it do not say so. `clearCell(int z, int row)` writes `grid[z][row]`. `setCell(int col, int row, ...)` writes `grid[col][row]`. `handleMatch(int count, int col, int row)` passes `col, row` to `clearCell`. The first index is always the row, but the names claim otherwise. The bomb-style clearing loop names its random column `cell`. `getNeighbor` uses `c` and `id`, the free-cell search calls a column `direction`, and `checkLevelState` calls a column `dir` and its flag `m`. Anyone reading these has to re-derive the indexing each time.

Renaming parameters is purely cosmetic as long as I keep positional order. Callers pass arguments by position, so renaming `clearCell`'s parameters to `(row, col)` and `setCell`'s to `(row, col, piece)` leaves every call site computing the same `grid[first][second]` access. The same holds for `handleMatch(count, row, col)`. Its body keeps passing its second and third arguments straight to `clearCell`. I am deliberately not reordering arguments, because that would force a change at every caller and risk silently transposing an index. Fixing the names to match the existing order is the safe move.

Other names are misleading about purpose. `cellViews` holds `SpawnerActor`s, one per column, created in `createCellViews` and driven by `startSpawning`/`stopSpawning`. Renaming the field and the factory to `spawners`/`createSpawners` matches what they are. `stopSounds` stops, clears and restarts the global `Timer` instance, and nothing in it touches audio. Calling it `cancelTimers` describes it, and its callers in the reset and banner paths just switch names. `addParticle` builds a `GameItem` on the day group and registers it with the game board. Those items are what the board fades and blinks as lanterns, so it becomes `addLantern`. `prepareDrop`'s `bFlag` only sets `pendingRestart`, i.e. whether to refill once the drop is done, hence `refillAfterDrop`.

The lantern rename crosses into the game board class. Its `items` list and `addItem` method are the lantern list, used in freeze, reset and the per-frame alpha fade. Those become `lanterns` and `addLantern`, and the board's call site must switch to the new method. Because these are public fields and methods, I still need to search the project for any other reference to `cellViews`, `stopSounds`, `addParticle`, `items` or `addItem` on these objects before building. A missed one will fail to compile rather than misbehave, which at least makes the slip visible.

Edge cases are mostly about not changing semantics by accident. In `getNeighbor` the bounds checks must still compare the column against `cols` and the row against `rows`, returning `grid[row][col]`. In the free-cell search the neighbouring column is reused for the right and left probes, so the single renamed local must keep being reassigned between them. In `checkLevelState` the single-column branch still checks only `grid[1][col]`. I will also update its doc comment so it names the flag.

A test for this should pin behaviour, not names. Setting a piece with `setCell(r, c, p)` should make `grid[r][c]` that piece, and `clearCell(r, c)` should null it again. `getNeighbor` should return the expected piece in each of the four directions and null at the edges. `handleMatch` should clear the cell at the given row and column. Resetting the board should still stop every spawner and clear pending timers. The game board's lantern list should grow by one per lantern added in the scene setup.